The interstitial and app-open ad loading code is harder to follow than it needs to be. The failure callbacks build an `AdLoadResult` from the error code and then throw it away. Names like `l_ad`, `adb`, `i`, `ad1`, `p` and even a local called `requireNotNull` hide what the values are. There are also roundabout forms, such as a cast on the GDPR controller and `hashMapOf(...).apply { }` blocks. I want this code tidied so it reads plainly, with no change at all in how ads are requested, loaded, logged or reported as failed.

Today `InterstitialOwner` creates its interstitial lazily, in three statements: create, set the listener, return. In `onAdFailedToLoad(i, internalMessage)` it fills an `AdLoadResult` with the code and never uses it. Then it dispatches `onLoadFinish` with null. `load()` builds the request through a local `adb`. It copies the earth position into a `Location` named `l_ad` only when `setAdLocation` is on. It adds non-personalized extras when a controller exists and consent is not given. `AppOpenAdTask` has the same dead `AdLoadResult` in its failure listener. It also has the misleading local names and an `as GdprHost?` cast, which is probably redundant if `YoModel.ad.gdprController` is already typed that way. I still need to confirm that before dropping the cast.

The fix is plain cleanup. I'll remove the unused `AdLoadResult` objects and their imports, along with the `GdprHost` import in the task once the cast is gone. I'll rename locals to `builder`, `position`, `location`, `locationId` and `errorCode`. In the task, analytics will be logged with a direct `Analytics.logEvent` call. The lazy initializer becomes `createInterstitial(id).apply { setListener(adListener) }`, so the listener is still attached before anyone touches the instance. I considered removing more, such as the `check` calls or reordering them before the builder is created. I am keeping the existing order, because those checks throw `IllegalStateException` and callers depend on that.

Some edge cases must behave the same afterwards. When the location info is null, no location is set. When `setAdLocation` is off, no location is set either. A null controller keeps the request personalized. In the app-open task, the `isFinished` guard must still run before both the analytics call and `done()`/`errorFinish`. That way a late callback after the timeout does nothing. The order of `done()` after logging also stays the same.

The other ad owners probably contain similar leftovers, and I should look for more unused `AdLoadResult` uses. A test should pin down four things in `load()`. It throws when already loaded or loading. Non-personalized extras are added only when consent is not given. A location with 1000-metre accuracy is set only with the flag on and a known location. A test should also cover the task: exactly one analytics event per outcome, and nothing after finishing.